The shared callback class that several screens route their events through still points at types that no longer match the rest of the app. The saved-transfers list has a new adapter, the welcome screen now resumes in-app updates through the Play update API instead of a status-result resolution, and the other callback classes already use the standard fragment-transaction, dialog-fragment and observer types. This class needs to line up with all of that so the project builds. The list should still refresh when new data arrives, an interrupted immediate update should still resume, and the service menus should still open their screens with a back-stack entry.

Today `CallbackAdapter` implements `ClickCallback` and handles `onPaymentResult` by casting the result to `StatusResult`. When `statusCode` is 3, it calls `startResolution` on the welcome activity's `apiClient`. Its list-update path casts the target to `LandeTraListFragment`, takes `fragment.adapter` as a `LandeTraAdapter`, swaps in the new item list by reference and calls `refresh()`. The service-menu branches open screens through transactions typed as `androidx.fragment.app.a_2`, and call the methods `g`, `h`, `c` and `e`. The benefits branch declares its dialog as `l_2`. Those names are unclear, and they no longer match how the sibling callback classes now spell the same operations.

The root need is that the surrounding code has moved on. The welcome activity's update check now produces an `AppUpdateInfo` through a success listener. The list fragment's adapter is now a `SavedEftAdapter`. The other callback classes now use `FragmentTransaction` with `replace`, `addToBackStack` and `commit`. So this class has to implement `OnSuccessListener` rather than `ClickCallback`, and rename its handler to `onSuccess`. It should cast to `AppUpdateInfo`, gate on `updateAvailability() == 3` (an update already in progress), and hand off to `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and request code 230. The adapter refresh becomes `notifyDataSetChanged()`, the standard RecyclerView call, rather than a custom `refresh()`.

I'd rather keep this single type-switched class than split the update handling into its own listener. Every other branch here follows the same "type selects target" pattern, and the welcome activity probably already registers this object, so only the implemented interface and method name need to change. For the transactions, I'm mapping what the code already does. The branch that calls `g(..., null, 1)` becomes `add`, and the branch that calls `h` becomes `replace`. `c(null)` and `e()` become `addToBackStack(null)` and `commit()`. The slide animations set up through the existing `a_2.a` helper stay as they are. The benefits dialog variable becomes `DialogFragment`.

A few edge cases need care. Only availability 3 resumes the flow, and every other value still does nothing. A `SendIntentException` is still caught and dropped, so a failed launch shows the user nothing. The adapter still shares the same list object with the observed data, so later changes to that list show up in the adapter's items, but they are not displayed without another notify. The benefits switch still throws on a null code. Because the type field is still ignored in `onSuccess` and the list-update path, a wrong target still fails with a ClassCastException.

Other code has to agree with this. `LandeTraListFragment.adapter` must now be declared as `SavedEftAdapter`, and that adapter needs a writable `items` field. `WelcomeActivity.apiClient` must be an `AppUpdateManager`, or something with the same `startUpdateFlowForResult` signature. Whatever registers this object must attach it as a success listener on the update-info task. The welcome activity's result handling should probably expect request code 230, and I still need to check that. The Play core and gms tasks dependencies must be on the classpath. The unused imports for `ClickCallback`, `StatusResult` and `LandeTraAdapter` go away.

A test should pin down four things. First, `onSuccess` with an update info reporting availability 3 starts an immediate update flow with request code 230. Second, any other availability starts nothing. Third, the list-update path assigns the same list instance to the adapter and notifies it. Fourth, the topup branch adds its fragment while the agent branch replaces it, and both land on the back stack under `android.R.id.content`.